The debug-tab enum DebugCategory currently imports and builds debug fragments, including PurchaseDebugFragment. The debug repository in the app graph reads this enum, so it drags the debug UI along with it. The enum should describe only the tabs, and choosing the fragment for each tab should happen elsewhere.

Today DebugCategory imports Fragment, DebugFragment and PurchaseDebugFragment. It has an open getFragment() that returns DebugFragment.newInstance(this) for every category, and PURCHASE overrides it to return PurchaseDebugFragment.newInstance(). Because the debug repository reads this enum, anything that depends on the repository also depends on both debug fragment classes. That is the wrong direction for the dependency. I'm removing getFragment() and the imports, and PURCHASE becomes a plain constant. The titles and the order of the constants stay exactly as they are, so the tab labels and positions don't move.

The mapping moves to DebugViewPagerFragment, which is probably its only caller. It needs a when over DebugCategory that sends PURCHASE to PurchaseDebugFragment and every other category to DebugFragment.newInstance(category). Any other calls to getFragment() still need a search. A test should confirm that each tab still opens the same fragment as before, with the purchase tab in particular getting PurchaseDebugFragment.